The backward-play controller still calls the play manager by its old method names for registering window callbacks, reading the selected window, checking whether a window is maximized and reading the split layout. The play manager now exposes these under different names, and other playback controllers are being moved over as well. This controller must follow so that it builds again and backward play keeps its current enabled and selected behaviour.

Today BackwardPlayController registers a WindowEventCallback so that onMaxWindow re-runs onStatusChanged. onClick and onStatusChanged both read the selected window index. The enabled check treats the button as "playing" when the selected window is maximized or the split count is 1, and then also needs the window in channelMap and selectedIndex 0 on its record info. The other playback controllers (PlaybackWindowController, SpeedController, PlaybackPlayController) are switching to addControlListener, getSelectedWindowIndex, isWindowFull and getLayoutMode, so the old calls here have to change the same way. I'll keep this a like-for-like switch: same callback object, same null handling that disables and deselects the button when there is no record info, and same enabled conditions.

The one spot needing care is the single-window test. It becomes getLayoutMode() == 1, and the comment says this means only one window is shown. I should probably check that layout mode 1 really is the one-window layout, not some other mode code, because if it isn't, the button would be enabled in the wrong layouts. The same goes for isWindowFull standing in for "maximized". A test should check that the button is enabled for a maximized window and in the single-window layout, disabled in a multi-window layout with no maximized window, and disabled and deselected when getWindowRecordInfo returns null. It should also check that onMaxWindow still triggers a status refresh.